The response-info binder stub still depends on the old AdParcelables holder, both for the ad content interface it implements and for reading feature flags through AdParcelables.AdFlags.instance. The rest of the client has moved to its own content interface and flag store, and some fields it reads on the details, tracker and ad info objects no longer carry specific types. This class no longer compiles or fits with the callers that expect the client interface. It should implement and return the client's content interface and read its flags from the same store as everything else, with behaviour unchanged.

Right now ResponseInfo extends BinderStub and implements AdParcelables.AdContent. Its asInterface helper returns that type: null for a null binder, the local object when queryLocalInterface gives one that implements it, or a new ads.client.ResponseInfoProxy otherwise. The constructor reads the headline from responseDetails.adapterName and the class name from the "class_name" key of responseDetails.adapterParams, ignoring a JSONException. It gates two values on flags fetched from AdParcelables.AdFlags.instance.flagValues, a Config read with get(key). The extras bundle stays empty unless detailsExtrasFlag is on and adResponse is non-null. biddingData stays "" unless biddingDataFlag is on, adResponse is non-null and its data is non-empty. getLogo returns tracker.adInfoParcel, or null when there is no tracker.

The need comes from the surrounding code moving away from AdParcelables. Callers now work with ads.client.NativeAdContent, so both the implemented interface and the return type of asInterface, including its instanceof check and cast, have to switch to it. Otherwise a same-process binder would fail the check and get wrapped in a proxy for no reason, or the return would not match what callers expect. The flag values now sit in ads.client.OooOOo_2.OooO0Oo.OooO0OO, typed o0O0oOOO, and are read through OooO00o rather than get. These names are unclear to me, but the FlagKeys entries I pass in, of type o0O0oOO0, stay the same, so the lookups should mean the same thing.

Several fields this class reads seem to have lost their specific types elsewhere: adapterName, adapterParams and tracker.adInfoParcel. I could retype those fields back at their declarations, but that would spread into other classes that may depend on the looser type. So I'd rather cast at the point of use here: adapterName to String, adapterParams to JSONObject before calling getString, and adInfoParcel to ads.client.AdInfoParcel. I still need to check what those fields are actually assigned. If anything other than the expected type can land there, these casts would throw ClassCastException where the old code could not. I also need to check that a null adapterParams fails the same way it did before, since a null cast goes through and getString then fails as before.

Edge cases to keep: the flag lookups still unbox a Boolean, so a missing or null flag value would still throw on unboxing, just as with Config.get. The try/catch only covers JSONException, so the new cast sits outside what is caught. The null checks on responseDetails, adResponse and tracker stay where they are.

Other changes: anything that implemented, referenced or cast to AdParcelables.AdContent for this stub, and the proxy's own interface, probably need the same switch. I should also confirm that ResponseInfoProxy implements NativeAdContent, because asInterface returns it directly. Nothing here needs a new import except JSONObject for the cast.

A test should check that asInterface returns null for null, returns the same instance for a local binder, and returns a proxy for a remote one. It should cover both flag states to confirm extras is an empty Bundle when the flag is off and biddingData is never null. It should also check that the headline, the class name from "class_name", and getLogo come through the casts unchanged.